ClipImageView, the crop view, converts its frame margin and corner radii from dp to pixels through a helper imported from the React Native core module package. The helper has an unclear name, `b_2.a`. Tying a plain Android view to React Native internals makes it fragile: the view breaks whenever that package changes or is not on the classpath. The view should do its own dp-to-pixel conversion with standard Android APIs. The 20dp margin and the 12dp rounded corners on the crop frames must look exactly as they do now, and the view should no longer depend on the React Native import.

ClipImageView calls `b_2.a(1, value)` in four places. Once when it sets up the bitmap, to compute `margin` from 20f. Then again in several shape branches, among them the one that ends with the 192f * screenWidth / 375f bottom and the `RacePhoto` branch, to get the 12f corner radii passed to `clipPath.addRoundRect`. The first argument, 1, matches `TypedValue.COMPLEX_UNIT_DIP`, so the helper is probably a thin wrapper around `TypedValue.applyDimension`. The problem is not the math but the dependency: `b_2` sits in a React Native core package, and nothing about this view needs React Native.

The fix is to call `android.util.TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` directly wherever `b_2.a` appears, then drop the import. I use `Resources.getSystem()` and not `context.resources` on purpose. It most likely matches what the helper already did, since it had no context argument, so the pixel values stay the same. The shape branches already read `context.resources.displayMetrics` for density and width. Switching to the view's context would usually give the same result, but it could drift if an app overrides the configuration. Moving to context-based metrics would be a separate decision. I keep the literal 1 so the call reads like the old one, and I write the types fully qualified so I don't need to touch the import list beyond removing the old line. A small private helper in the class would make the repeated long calls shorter. I keep the replacement inline so each call site stays a direct one-to-one swap.

Edge cases: the margin feeds into `doubleMargin`, `availableHeight` and, in the `Rectangle` branch, the frame width, so any change in its value would move the crop rectangle. `applyDimension` returns a Float just as the helper did, so the types carry through without change. I still need to search the project for other uses of `b_2` or the same import. If this was the last Android-side user, it is worth checking whether the React Native dependency can be removed from this module, though that belongs elsewhere.

A test should check on a known density that the margin equals 20 times the density and that the corner radius equals 12 times the density. It should also check that `cropRect` for `RacePhoto` and the other rounded shapes matches what the view produced before the change.